The wallpaper follow-and-download classes use the terse name `wl` for two unrelated things: a plain Boolean follow state in the live-wallpaper path, and a `WallpaperLimitModel` in the still-wallpaper path. This makes the code hard to read. Give each a descriptive name without changing behavior.

`WallpaperFollowAction` takes a Boolean `wl` and passes it straight into `LogFacade.wallpaperFollow` as the last argument after the toast and the `getVideoDownLoadUrl` call. `WallpaperFollowContributionCallback` has its own Boolean `wl` and hands it to the action. `WallpaperFollowSiteCallback` and `WallpaperFollowFallbackAction` also use `wl`, but there it is a `WallpaperLimitModel`, and its `isFollowing` picks between the thank-you message and the fan-reward message. The shared name hides that one is a flag and the other is a model. I'll call the Boolean `followState` and the model `wallpaperLimit`.

This is a pure rename of private constructor parameters. The ad branch and the no-ad branch repeat the same logic, and the comments say to keep them in step, so both must be renamed together. The comments that mention `wl.isFollowing` need updating too. Callers pass these arguments by position, so I'll check that no call site uses named arguments. Behavior stays the same, including the null-author case, which still logs the string "null". Existing tests should pass unchanged, and one that checks the logged follow flag and the chosen message would confirm nothing shifted.